The Record2 subclasses disagree on what to call their overrides. FlagAttribute uses getTypeId, getDataSize and serialize, while its siblings use other names. Every record should implement one shared set of method names so callers can treat records uniformly and the overrides line up with the base class.

FlagAttribute currently overrides getTypeId to return TYPE_ID, getDataSize to return 2, and serialize to write the short value to a DataSink. Related records use several other spellings for the same three operations, such as typeId, typeCode or getType, byteSize, tagLength or getLength, and write. Record2 is settling on getTypeCode, getSize and writeTo(DataSink), so I rename the three overrides here to match. The bodies do not change: the type is still TYPE_ID, the size is still 2, and the output is still one short. Keeping @Override makes the compiler reject any name I miss.

The toString helpers also move from decode to unscramble on ConfigBlock and MethodLocator. I leave the string arguments as they are. Callers of the old names elsewhere probably need updating, so I still need to check for them. A test should confirm that FlagAttribute reports TYPE_ID and size 2, and that writeTo emits exactly one short holding the value.